After a successful bid purchase by a trustee user, the loading spinner is left on screen. This happens both when the "投资成功！" success dialog appears and when the "投标" page opens from a returned url. When the url opens, the password prompt is also left behind. Non-trustee purchases already clean up both. The trustee success path should match that: no spinner left over the success dialog, and no stale password prompt behind the opened page. Otherwise the screen looks stuck and a leftover dialog can come back into view.

In PurchaseResultCallback, a "000000" response splits on `isTrustee()`. Both branches either start the url activity titled "投标" or call `showSuccessDialog()` when no url comes back. The existing comment says only the non-trustee branch cancels the password `dialog` and dismisses the loading dialog. So in the trustee branch, the spinner from BaseActivity keeps showing under the success dialog or behind the launched page. After the url launch, the password prompt is also still open.

I'll fix this inside the trustee branch, where the result is handled, rather than having the success dialog or the launched activity tidy up. Those are shared paths, and the non-trustee branch already cleans up here. I'll call `dialog.cancel()` right after `startActivity` in the url case. After the url/no-url choice I'll call the existing `owner.activity.dimissLoadingDialog()`; the name is spelled oddly, but it is the method that exists. That way both outcomes drop the spinner. I'm not adding a cancel to the no-url sub-branch. Whether the prompt is already closed on that path still needs a look. The comment must change to say both branches clean up, or it will mislead the next reader.

The test signs in user 1007, who probably takes the trustee path. It buys, confirms the password "654321", and waits for "投资成功！". That test should pin down that the loading dialog is no longer showing at that point. BaseActivity exposes no getter for `loadingDialog`, so the test reads the private field by reflection. It then asserts `isShowing()` is false before clicking OK. The existing checks on finishing, remainAmount and balance stay in place. The test method now declares `throws Exception` for the reflection calls.